DelegatingAdapter implements the annimon stream Function interface with a nullable input type. Callers that pass it where a Function over non-null values is expected hit a type mismatch. The adapter's declared input should be non-null so it fits those call sites and states its contract honestly.

Right now DelegatingAdapter declares com.annimon.stream.function.Function<Any?, Any?>, and its apply override takes o: Any?. Its input is really expected to be present: for kind 4 the comment says the input is only checked to be a Set, and a non-Set throws ClassCastException. Declaring the parameter nullable adds nothing and probably gets in the way of Kotlin call sites that expect a Function over non-null input. The fix is to narrow the first type argument to Any and change the apply signature to match. The output stays Any? because some branches may still return null. I'm not making the input generic, because one adapter class serves many kinds, and a plain non-null Any fits all of them.

The supertype and the override must change together or the override stops compiling. The body of apply should not need changes, but I should check whether any branch relies on o being null, such as a null check that now becomes redundant. I also need to look at call sites that pass a nullable value into apply. A test should confirm that kind 4 still returns the same CursorResult for a Set input and still throws ClassCastException for a non-Set input.